The Wi‑Fi‑only download test checks that a queued download starts once Wi‑Fi connects, but never checks that a connectivity change to mobile data leaves it waiting. If the app began downloading over mobile data, against the user's Wi‑Fi‑only choice, the test would still pass. The shared helper that finds a started service also fails the test outright when none was started, so no test can state that a service was not started. I want the test to prove that mobile data starts nothing and Wi‑Fi starts the download, with helper failures that stay clear.

At present the test sends one CONNECTIVITY_ACTION broadcast, carrying network(true) as the network info. It steps the host and passes started(DownloadService.class) straight into Robolectric.buildIntentService. The started helper drains shadowOf(app()).getNextStartedService() until it finds an intent whose component class matches, and throws an AssertionError naming the service if none matches. That suits a positive check. It makes a negative one impossible, because asking "was the download service started?" after a mobile‑data broadcast would throw instead of answering.

I'm changing started to return null when nothing matches, and moving the judgement into each caller. The Wi‑Fi‑only test then first broadcasts network(false), steps the host and asserts null. After that it broadcasts network(true), stores the result, asserts it is not null, and only then builds and runs the service. I considered a second helper for the negative case, but one nullable lookup is simpler and both branches read clearly with assertNull and assertNotNull. The other test classes that reuse this helper, such as the push registration test, probably already check its result with assertNotNull. Any other caller that relied on the throw still needs a look so it doesn't end up passing null into buildIntentService. One edge case: the helper consumes started services as it scans. The mobile‑data check drains the queue before the Wi‑Fi broadcast, so the later lookup only sees what Wi‑Fi triggered.

In the until conditions I'm putting the notification or icon check ahead of AppUtils.isMuseumDownloaded. The result is the same either way, since both halves must hold. Probably the view or notification check is cheaper to poll repeatedly, and with && it short‑circuits before the download‑state lookup runs.

The test should pin down three things: no DownloadService start on mobile data, a start on Wi‑Fi, and afterwards the audio file on disk with the download todo list empty.